Image-picker result handling across the app compares against a bare 1004 result code, and in several places against a bare 251 request code. Nothing says what these numbers mean, and a library change could break them silently. Every check should be tied to the picker's own definition of its success code, and request codes should come from a single shared definition.

In AuthFragment, onActivityResult returns early unless requestCode equals REQ_PIC and resultCode equals 1004. Only then does it read "extra_result_items" and take the first ImageItem. The 1004 is the picker library's "items returned" code. It is probably ImagePicker.RESULT_CODE_ITEMS, though I still need to confirm that constant's value, because a mismatch would make every pick be ignored. Other screens hardcode the same number, and some also hardcode request code 251, which ImagePickerHelper.REQUEST_CODE_PICK appears to stand for.

My plan is to import com.lzy.imagepicker.ImagePicker and compare against RESULT_CODE_ITEMS. Here REQ_PIC stays, since it is this fragment's own code. In the Java fragments and in MyClientAct I replace 251 with ImagePickerHelper.REQUEST_CODE_PICK. Behaviour should not change: null data, empty paths and cancelled picks go through the same paths as now. A test should check that a result with RESULT_CODE_ITEMS and a valid item is processed, and that RESULT_OK or any other code is ignored.